Null checks and uninitialized-property guards in the editor and camera code go through a helper class, h4_2, that sits in an unrelated measurement package. Its methods only forward to Kotlin's Intrinsics, and names like f, i and g0 say nothing about what they check. Call sites such as the cutout background and stroke color handling in ElementGroupLayer should state their checks directly, with the same behaviour on null. h4_2 should then be reduced to the string-concat and link/network helpers that really belong there, so no one depends on the pass-through wrappers.

In ElementGroupLayer, the block that syncs the cutout background fragment makes several null assertions through h4_2.f: on fragment.coverRequest, fragment.imageProcessor, strokeColorAdapter and strokeAdapter. When strokeColorRecycler or recyclerStroke is null, it calls h4_2.g0 with the property name and then does throw null. Each h4_2 method used here is a one-line forward: f to Intrinsics.checkNotNull, g0 to Intrinsics.throwUninitializedPropertyAccessException, i to checkNotNullParameter. So the indirection adds nothing except an import from com.google.android.gms.internal.measurement and names that hide intent.

The fix is to call Intrinsics directly at each site and import kotlin.jvm.internal.Intrinsics in place of h4_2. I considered keeping h4_2 and renaming its methods. But the class is also a grab bag of string-concat and link/network helpers, so giving it clearer null-check names would keep the wrong coupling alive. Intrinsics already is the clear name. Behaviour stays identical because each wrapper forwarded one-to-one. The throw null after throwUninitializedPropertyAccessException stays too: that call always throws, but the compiler can't know it, so the throw is still needed for the branch to end.

This file is not the only caller. EditorLayoutAdapter, DeferredFragmentAction, MediaPickResultCallback and BeautyViewModel2 use the same wrappers, including i for parameter checks. Once every caller is switched, I can delete f, i, k, e, h, g0, f0 and d from h4_2 and drop its Intrinsics import. Its header comment should then describe only what is left: the d0 concat (head + tail) and the link/network helpers. Any remaining use of a removed method will fail to compile, which is a useful check that nothing was missed. The comments that mention h4_2.g0 running before throw null need updating to name throwUninitializedPropertyAccessException.

For tests, the behaviour to pin down is unchanged failure modes. A null coverRequest in this path should still raise the checkNotNull exception. A null strokeColorRecycler or recyclerStroke should still raise the uninitialized-property exception carrying that exact property name. With everything set, the selection paths should behave as before: adapter.setSelected(-1) when noColor, noTexture or strokeIndex == 0, selectColor(colorValue) otherwise, and strokeAdapter synced to strokeIndex on both paths.